regexCallbackReplace searches the whole string again after every replacement, so text that a replacement inserts gets matched and replaced as well. Collapsing whitespace to a single space or wrapping digits in brackets never finishes. Each match in the input should be replaced exactly once.

Today the matcher is reset to the new result after each splice, and find() starts again at index 0. With "ab" replaced by "a", "aabb" first becomes "aab" and then "aa". Worse, if the replacement matches the pattern itself, the loop never ends. Replacing "\s+" with " " keeps finding the single space, and wrapping "\d+" in angle brackets keeps finding the digits it just wrapped. An empty match with an empty replacement would also spin in place.

I keep the splice-and-reset structure, so the callback still gets a snapshot whose positions refer to the current result. Rewriting the loop around an append-style builder would probably change those positions. Instead I track a resume index: the match start plus the replacement length. For an empty match I add one more, so the search always moves forward. find(int) throws when the index goes past the length, and an empty match at the end can push it there, so the loop also checks that the index is at most the result length. The existing "aabb" test now has to expect "aab". New tests should cover whitespace collapsing, which must finish with single spaces, and digit wrapping, which must give "RE<1> ab <0912>".